File messages in the chat show their size as a raw byte count, a bare number, under the file name. The size should read as a human-friendly figure with a unit (for example "5 B" for a five-byte file). This applies both to messages loaded from the server and to files the user is sending.

When a ChatMessage is built from an NMessage, a message.file becomes a FileInfo of extension, original filename and size. The size is a nullable Long that defaults to 0 and is simply turned into a String with toString(). So the holder shows something like "5" with no unit, and large files show long digit runs. The ChatViewModel builds the same FileInfo for a file being uploaded, with the same toString(). The raw digits are the problem, and the fix belongs in both places.

I'd rather not change what FileInfo holds or format inside the view holder. Instead I'll pass it an already formatted string from the existing formatFileSize extension in TextFormatUtils, applied at both construction sites so the two paths agree. A null size still falls back to 0 before formatting. I still need to check how formatFileSize renders 0 and its unit boundaries. The upload test should pin the displayed size of the five-byte notes.txt to "5 B" in hc_file_size.